Image loading across the app's list holders and screens goes through several differently located `ImageOptions` helpers with different constants. `ViewClickListener` is also imported from several different packages. Each call site should reference one shared listener type and Glide's own disk-cache setting directly, so imports resolve consistently and caching behaves the same everywhere.

In `GoodsListHolder` the click listener comes from a bare `listener` package. The Glide request for the content image passes `ImageOptions.IMAGE_OPTION` from an `image` package into `.f(...)`, then applies `override(690, 380)` and the `blue_gray_100` placeholder. Sibling holders and activities use other constants (`DEFAULT`, `INSTANCE`, `DEFAULT_OPTIONS`, `DEFAULT_CACHE`) from the same `image` package and from others (`s`, `app.image`), and `ViewClickListener` is imported from `listener`, `ui`, `click`, `R2` and `app.listener`. I could merge these into one options class, but that keeps an indirection for what is probably just a cache setting. I'd rather pass `DiskCacheStrategy.ALL` straight to `.f(...)`.

I still need to confirm that `.f` (its name is unclear) accepts a `DiskCacheStrategy`. I also need to check that none of the old constants carried extra settings, such as transforms, that would be lost. The URL concatenation, override size and placeholder stay as they are. Every file importing the old listener or options types, plus related moves like `LikeCallback` and `DataObserver`, has to switch together. A test should check that the request uses `DiskCacheStrategy.ALL` and still decodes at 690x380, and that the project compiles.